The Glide save targets in the more-apps screen each choose their appList entry through a different activity index: imageIndex, secondImageIndex or wallpaperIndex. This one uses secondImageIndex. That makes it easy for a target to save a picture under the wrong app's image name. They should all rely on one shared selected position so every save lands on the intended entry.

Right now MoreAppSecondaryImageSaveTarget's onResourceReady builds its file from utility.getImageDirectory() and the image name of appList.get(activity.secondImageIndex). It deletes any existing file before writing. MoreAppActivity now keeps one field, selectedPosition, documented as "the app whose picture a save target writes." So secondImageIndex should no longer be the thing this target relies on. The sibling targets (MoreAppImageSaveTarget2, MoreAppImageSaveTarget3 and MoreAppWallpaperSaveTarget) are moving to selectedPosition too. A few of them also switch from appHelper to utility. Keeping a separate index per target would mean setting several fields in step, which is what lets them drift apart.

I change only the index lookup and the javadoc. The directory call and the delete-then-write behavior stay as they are. One edge case remains: selectedPosition must still be inside appList when the bitmap arrives. A refresh could shrink or replace the list in the meantime, and this change adds no guard for that. Something should probably check later that whatever sets selectedPosition does so before the load starts. A test should confirm that a ready bitmap is written under the image name of appList.get(selectedPosition).